The job responsibilities screen in the My Profile area calls short methods with unclear names: `i()` for the host context, `D()` for resources, and `x(...)` on the action bar to set the title. Because of this the fragment is hard to read and probably does not build against the standard Fragment and ActionBar APIs. The screen should keep working exactly as it does now: the same title, the same list, the same dialog for long descriptions, and the same offline handling. The code should use the ordinary framework calls so any maintainer can follow it.

Today `showResponsibilities` builds its `LinearLayoutManager`, its `JobResponsibilityAdapter` and the long-description `AlertDialog.Builder` from `i()`. The view-creation code casts `i()` to `ActivityMyProfile` and calls `actionBar.x(D().getString(R.string.jobResponsibilities))`. It also passes `i()` to `NetworkUtils.isNetworkAvailable`. The names `i`, `D` and `x` are unclear. They probably do not resolve to the Fragment or ActionBar methods the project compiles against. Their intent only makes sense from context: host activity, resources, and set title.

I will replace them with `getActivity()`, `getResources()` and `setTitle(...)`. I could instead add small private helpers named `i()` and `D()` to the fragment so every call site stays as it is. That would keep the confusing names and hide what is meant, so calling the framework directly is better. Behaviour should not move. The 250-character threshold for showing the dialog stays. So do the cancelable dialog, the one-time connectivity check with the recycler hidden when offline, and the cast that assumes the host is `ActivityMyProfile`. `getActivity()` can return null if the fragment is detached. That is no new risk, since these calls run during view creation or from list clicks while attached.

The same pattern appears in sibling fragments: `FragmentKeyResultAreas`, `FragmentJobAid` (which also uses an odd `jobAidAdapter.i(position)` and listener setter names), and `FragmentProfile` (bare `@BindView` annotations and unclear Gson types). Those need the same cleanup, and other files probably need a look too. A test should host the fragment in `ActivityMyProfile` and check several things. The action bar title should equal the `jobResponsibilities` string. Offline, the recycler should be hidden. A description of 250 or more characters should open the dialog, and a shorter one should do nothing.